When an investor logs in, the client asks the exchange for the admin messages again (A44). The admin line then risks listing some messages twice. The M17 admin-message test never logs in, so it cannot catch this. After a login, the admin line should still list each exchange message exactly once. The test should prove that, and the history page should still load.

Today m17AdminMessages opens BAdminScreen and waits for the three rows. It then opens AAdminMessageScreen and waits for its two rows. No login happens in between, so the second A44 request that a login sends is never exercised. If the admin line appends replies instead of merging them, the test passes while a real session shows each message twice.

I'll extend the test instead of writing a new one, because it already has the fixture messages and the expected row strings. Between the two screens I open AViewOrderConfirmTScreen without waiting and log in as INV01. I then wait until getMsgM().getCurrentUser() is non-null and has a non-empty DKey, which means the login, and so its A44, has really gone out. The history screen must be opened after that point, so its own request is answered after the login's reply. Finally I reopen BAdminScreen, wait for the same three rows and assert the list size is exactly 3. The size check is what catches duplicates, since waiting for rows only proves they are present. Whether the screen already de-duplicates, or needs a fix elsewhere, still needs a look.